Several model classes, GroupRelationInfo among them, carry numbered JSON helpers such as fromJson7 and toJson7 that copy or nearly copy the plain fromJson/toJson. Callers can't tell which to use. Each class should have one clear way to convert to and from JSON.

In GroupRelationInfo, fromJson7 simply returns fromJson(json), so the publish fragments that parse a picker's "text" result or a cached person already get exactly fromJson's behavior. Pointing them straight at fromJson keeps their null checks meaningful. PublishAssetsBorrowFragment still dereferences the result without a null check, and I leave that as it is. The same kind of alias sits on Reply, QuestionInfo.Question, Questionnaire, MetaData, Message and GroupInfo. AddEssayQuestionFragment needs to move to Question.fromJson and Question.toJson.

toJson7 is the one that isn't a pure alias. It calls Gson with GroupRelationInfo.class as the declared type, while toJson passes only the object. For a plain GroupRelationInfo the output should match. If a subclass instance is ever serialized, though, the runtime type may add fields. Before switching any toJson7 caller to toJson, I still need to check whether subclasses exist. A test should round-trip a relation through toJson and fromJson and confirm that name and userId survive.